The banner binding, like its sibling bindings, cannot be driven through the generic data-binding entry points. Its field-change hook has an unclear name and argument order. Nothing accepts the item variable by id. Generic code such as list adapters therefore cannot bind a BannerViewModel. The wanted outcome is that the binding plugs into the standard binding contract.

Right now BannerBinding6 overrides a method named v(int localFieldId, int fieldId, Object object) to react when its observed current-page field changes. It reads that observable's value through a bare field, currentPosition.b. There is no setVariable, so generic code that binds by variable id gets nothing for this binding. I want to rename the hook to onFieldChange, with the argument order (localFieldId, Object, fieldId) that the base binding expects. The body stays the same: local field 0 with field id 0 still marks bit 1. I also switch the read to currentPosition.get(), so it goes through the observable's accessor instead of an unclear internal field. The null fallback to 0 stays.

I also add a setVariable that forwards id 115 to setItem, casting the value to BannerViewModel. It returns false for any other id. The same pattern goes into the other item bindings, each with its own item type. Parameter order matters here: if the base declares (int, Object, int), a mismatched signature would fail to compile as an override. Tests should check that setVariable(115, model) stores the item and returns true, that other ids return false, and that a current-page change still schedules a rebind.